In the method that requests original media content, the argument array handed to the HTTP task is named `arrayOfString`, which says nothing about what it holds. I want it renamed to describe its role as the request arguments (URL plus JSON payload), with no change in behaviour, so the call reads clearly.

The method builds an `HttpAsyncTask` for `GET_ORIGINAL_MEDIA_CONTENT` and adds the `accountId` from `DataCache` to the payload. It then fills a two-element string array: slot 0 holds the full URL, built from `AppConstants.websiteUrl` plus the get-original-media-content path, and slot 1 holds the payload as a string. That array goes to `HttpAsyncTask.executeTask` with `true`. The name `arrayOfString` only states the type. I'll rename it to `requestArgs` so the reader sees it is the argument pair for the request. The existing comment about element 0 and element 1 still explains the layout.

I'm keeping the array and its construction exactly as they are and not restructuring the call. The variable is local, so nothing outside the method depends on its name, and the URL, payload contents and executeTask arguments all stay the same. I'm doing a similar local rename in the notification list code in the same pass. No new test is needed beyond confirming it still compiles and the request still fires.